On a phone with no app that can open the store's market links, tapping either the full-version button or the publisher's-games button on the main menu crashes the game. Those taps should simply do nothing. The menu should stay usable, so players can still start a game.

In the main menu's button handling, cases for the full-version link and the publisher search build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pass it straight to MyApp.context.startActivity. When no activity resolves the market URI, that call throws ActivityNotFoundException, and nothing catches it. I'll catch that specific exception around each startActivity and ignore it. One option is to check resolveActivity first. Catching is simpler, though, and it also covers the case where the handler disappears between a check and the launch. Swallowing it silently keeps the state at kState_MainMenu, which matches a tap that did nothing.

The existing test already checks both intents on a normal device. I'll extend it: turn on checkActivities(true) on the Robolectric shadow application so unresolved intents throw. Then tap (40, 360) and (120, 360) and assert the state is still kState_MainMenu. Finally, tap (40, 440) and assert the game moves to kState_ModeSelection, which proves the menu still responds.